The first-step submit task still records its result through the subscriber record's old address-same flag. The shared subscriber model now carries this as the outstation flag, and Step 2 already uses that. Step 1 should write the same flag so later steps read its result.

Right now Step1SubmitTask writes "N" through subscriberInfo.setAddressSameFlag whenever the response is not successful. It also hides the capture layout in that case. It writes "Y" only when stateDetails parses, and it shows the alert dialog either way. The model has been reshaped around an outstation flag: Step2Task already calls setIsOutstation on its session for the same outcomes. So the old setter here probably no longer exists on the model, or it feeds a field nothing reads. I am switching both writes to setIsOutstation and keeping the same "Y"/"N" values.

I am not renaming outer.addressSameFlag. It is the task owner's own field and stays as it is, as does the flow around it: the dialog, the layout visibility and state loading. A test should pin down three cases. A failed response gives "N" on subscriberInfo. A parsable stateDetails gives "Y". An unparsable one leaves the flag unset but still shows the dialog.